ParseExpr always connects to one built-in MySQL database ("genf", "oldBadWay", "TimeLimitedOnly", "bias"), so it cannot be pointed at any other server or schema, such as a test database. It should be able to load into a database named on the command line, and keep the current default when none is named.

Right now main builds MySqlQueries from four fixed strings and treats every argument as a file name or as the "xml" keyword. That makes the tool impossible to run against a scratch schema. I'll accept an optional leading "-db host user password database". When args has more than four elements and args[0] is "-db", I copy args[1] through args[4] into the connection settings and start the file loop at index 5. Otherwise the defaults stay and the loop starts at 0. Keeping it as a prefix means current invocations behave exactly as before, and I don't need a general option parser.

One edge case: "-db" with only four or fewer arguments in total isn't recognised. It falls through to the defaults, and "-db" gets treated as a file name. An empty password has to survive as an argument. A test should run main with "-db" against a throwaway schema and an UPRgenes.txt file, then check the printed probe/ORF lines, the "no gene found for:" message and "Completed the UPR data".